In IFrameWebClient, the page-finished handling uses bare integers: 8 for hiding the progress bar and -1 for the activity result. This forces readers to rely on a comment or to already know the values. Replace them with named Android constants so the intent is obvious. Behaviour must not change.

When a page finishes loading, the client looks up the cached progressBar and calls setVisibility(8), with a comment saying that 8 means View.GONE. Then, if the URL is not blank and contains "exit.aspx" or "BillDashboardNew", it calls setResult(-1) and finishes the activity. These values are correct but hard to read. The comment is only there to explain the number, and -1 is explained only by a nearby comment about RESULT_OK. I will use View.GONE and Activity.RESULT_OK, import android.view.View and android.app.Activity, and drop the now-redundant comment about 8. Both constants have exactly those values, so nothing behaves differently.

I could add local constants for these values instead, but the framework already provides named ones, and using them is the standard approach. The null check on the progress bar and the case-sensitive URL matching stay as they are. Nothing else depends on this change. Any existing test should still see the progress bar hidden (GONE) and RESULT_OK set when an exit URL finishes loading.